The gift-membership dialog, and the "mine" screen with it, carries leftover noise. There is a redundant cast on an already typed conversion result, a stray semicolon, and Hungarian-style local names such as mIntent and mBundle. These make the Kotlin and Java read awkwardly and raise lint warnings. I want this code tidied so it reads idiomatically, without any change to what users see or to how the ad screen launches.

In onResponse, HandselFragment calls ConvertUtil<HandselData>(...).convert(response) and then casts the result with "as HandselData?" before falling back with ?: return. Since the util is parameterised on HandselData, convert probably already returns HandselData?, which makes the cast a no-op that only draws an IDE warning. I still need to confirm that return type before dropping the cast. If it returns Any?, removing the cast would break the later use of data.description. Further down, where the "纯净开屏1" splash ad is launched, the locals are named mIntent and mBundle even though they are plain locals, not members, and putBoolean ends with a Java-style semicolon. I'll rename them to intent and bundle and drop the semicolon. The bundle keys and values stay as they are: placementId, an empty scenarioId, an empty path, type 3 and isBack true. The target SplashAdShowActivity and the launcher.launch call stay too.

I want to leave behaviour completely alone, so I'm not restructuring the nested isSDKOpen/isShowAd checks or the early-return chain. The same cleanup belongs in MineFragment. Its fvbi casts look redundant, which is probably true if fvbi is generic over the view type, and that needs checking. The short Bundle name b there should also become bundle. A test doesn't need new assertions. The dialog should still show the description from the response in tvTitle and tvZzfl, and the splash intent should still carry the same extras.